After picking a new language in Mine, the restart dialog has its buttons the wrong way round. "Restart now" sits on the cancel side and "Cancel" on the confirm side. So tapping "Restart now" just closes the dialog, and the chosen language never takes effect. The labels should match what each button does.

In the type 0 branch, LanguageDialogHandler fills the DeviceProfile for the restart dialog. It sets address to the restart title, tag to the cancel string and label to restart_now. primaryKey is a type 1 handler that applies the language, and secondaryKey dismisses the popup. AlertPop probably shows tag on the confirm button and label on the cancel one, which I should confirm in AlertPop. If so, the text saying "Restart now" is the button that only dismisses.

The fix is to swap the two strings, so tag gets restart_now and label gets cancel. I'll add a comment stating which field goes to which button. I'm not swapping primaryKey and secondaryKey, because those already match the confirm and cancel roles. MineActionHandler's camera-API restart dialog has the same mistake: it puts restart_now in label. It should use tag there.

A test should open the language list from Mine, choose JA, and check that the restart title appears. Clicking the visible "Restart now" text should then store "ja" in MMKV under selected_language and set the application locales. It should also start MainActivity with NEW_TASK and CLEAR_TASK.